The cylinder collision code in Body reads Body2 through misleading accessor names. getBaseScale actually supplies a fixed mass, getScale is the cylinder's radius, getLevel is its height, and the field called velocity is really a saved home position. Callers should read Body2 by what each value means, so the collision maths can be checked, with no change in behaviour.

In resolveSphere, Body adds body.getBaseScale() into massSum, and a comment has to explain that it stands in for the cylinder's mass. getBaseScale always returns 4096, whatever the scale field holds. In the cylinder test, the vertical bound is bodyPos.y + body.getLevel() and the horizontal reach is this.layer + body.getScale(). Those values are a height and a radius, which Level sets from height and width and Car sets directly (Car uses 1000 and 3000 for wheels). Body2 also keeps a "velocity" vector that is never a velocity. setPositionXYZ copies position into it and syncVelocity copies it back, so it is a home position.

I'm renaming within Body2 rather than adding aliases beside the old names, because every caller is ours: Body, Level, Car and Obstacle.resetTo all need the new names. The checks stay exactly as they are: the strict less-than and the greater-or-equal on the height, the chebyshev2 comparison against radiusSum, and the zero-mass guard. A test should place a sphere just inside and just outside the cylinder's radius and top, confirm the results are unchanged, and confirm that resetPosition restores the last setPositionXYZ point after translate.